Column flags that arrive by name in the tables XML do not all convert back. "pk", the name getFlagIds writes for a primary-key column, is not recognised, so a comma-separated list like "ra,pk" loses its primary-key bit. Primary-key columns should survive the round trip.

The name-to-flag mapping in Utils, which convertTapTableFlag probably uses for each comma-separated token, compares the token case-insensitively against the known flag ids. It handles flux and mag, among others, but has no branch for TAP_COLUMN_TABLE_FLAG_ID_PK. A "pk" token therefore matches nothing, and the primary-key flag drops out of the combined value. getFlagIds apparently does emit that id, so the writer and the reader disagree. I could special-case "pk" in the parser handler. But that would leave Utils lopsided, and any other caller of the conversion would still miss it. Adding one more equalsIgnoreCase branch that returns TAP_COLUMN_TABLE_FLAG_PK keeps every name mapping in one place.

The test should feed a mixed list, "ra,pk", and assert the result equals the RA and PK flags OR-ed together. That pins both the new mapping and that combining still works. It sits alongside the existing parser test in TapTablesXmlParserHandlerTest. I still need to check that the other ids getFlagIds emits are all covered.